Each master-token grant request (by track id, cookie, device code and authorization code) builds the same token-endpoint form and declares an identical response transformer for the token reply. The duplication makes the grant requests drift-prone. Share the response reading among them so a fix applies to all at once.

Today every grant request class (GetMasterTokenByTrackIdRequest, GetMasterTokenByCookieRequest, GetMasterTokenByDeviceCodeRequest, GetMasterTokenByCodeRequest) has a nested ResponseTransformer that implements the backend ResponseTransformer<TokenGrantReply> by calling readTokenGrantReply. The bodies are the same word for word. The request executors also repeat the "1/token" path, the grant_type, client_id and client_secret fields and the commonBackendQuery call. That part is being folded into a shared request helper elsewhere. In this file, next to readTokenGrantReply, I add one open base class whose transform delegates to readTokenGrantReply. It is open so each request keeps its own nested ResponseTransformer name, and the DI wiring and any references to those names stay valid.

Moving the duplicated class here, instead of having requests point at readTokenGrantReply directly, keeps the BackendUseCase shape intact. Each request then drops its BackendResult, FormRequest and okhttp Response imports where they go unused. Some files still need BackendResult for their ResultTransformer. A test should confirm that an "error" reply and a token reply still come back the same way through a subclass.